The app never finds out where the device is. The home screen shows a chosen city, but the technician list's distance ordering and the map route have no real starting point, so distances and routes can't reflect where the user actually stands. When the home screen loads, the app should ask for location permission if it hasn't been granted, then get the device's current position (from network or GPS). It should keep that position as the app's current latitude and longitude, so that distance sorting, shown distances and routes start from the user's real position.

Right now `HomeFragment.initData` calls `request()` and runs the once-per-launch upgrade check, and nothing else. Nothing in this fragment asks for location permission or talks to `LocationManager`. `Constant.Latitude` and `Constant.Longitude` are probably read elsewhere for distance sorting and the map route, but no one here writes to them. The fragment already handles one result path: `onActivityResult` with `RequestCode`, which sets `Constant.CNAME` when the user picks a city. So the city name exists, but coordinates never come from the device.

I'll add a `locate()` call in `initData` after `request()`. If neither fine nor coarse location is granted, it calls the fragment's own `requestPermissions` with a new request code and returns. I use the fragment's version rather than the activity's so the result comes back to this fragment's `onRequestPermissionsResult`. That callback retries `locate()` if any permission in the results was granted, and does nothing otherwise.

Once permission is granted, I ask `getProviders(true)` for enabled providers and try the last known location. Network comes first because it is quick and fine for a city-level app, then GPS. If either gives a `Location`, I write both coordinates as strings into `Constant` and stop. If neither has a cached fix, I call `requestSingleUpdate` on the first enabled provider, in the same order, with a `Looper` of null so the callback lands on the main thread. I skip continuous updates on purpose. The app only needs one starting point, and a one-shot request means there is no listener to unregister in `onPause` or `onDestroy`.

Edge cases. If no provider is enabled, `locate()` quietly does nothing and `Constant` keeps whatever it held before. The single-update listener can fire after the fragment is detached. It only writes static fields, so that is harmless, but it is worth keeping in mind. Holding only one of the two permissions is enough, because either one lets network location work. If the user denies both, I don't ask again this time. The manifest probably needs the fine and coarse location permissions declared, and I still need to confirm that. I also need to check that the code which reads `Constant.Latitude/Longitude` handles values that were never set.

A test should grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow, enable the network provider, and set a last known location on `ShadowLocationManager`. Then it should open the technician tab and assert three things: the list is sorted by distance from that point, the rows show the expected distance strings, and the details and map route screens use the same position. That pins down that the home screen's location lookup really reaches the other screens.